Two App 3.0 UI tests, App3MyBetsJobsTest and NewLoginJobsTest, each repeat the same steps to place jan's Legia home-win bet at 1.95 for 2 zł from the betslip. Give the shared test driver that flow once, so a change to it is made in one place.

Right now App3MyBetsJobsTest has a private bet() that taps the home bottom nav and scrolls to "1.95" under home's sections. It taps that odd, waits until "Betslip bet button place bet" is enabled, taps it, and waits up to 60 for "Betslip result ticket number 4100000001". NewLoginJobsTest's myBetsAfterExpiry copies those six steps inline. I'll move them into AppDriver as a function that takes the Activity, next to the other app3 helpers such as app3DevSettings.

The fixed ticket number only holds if this is jan's first ticket of the run. The doc comment should say so, along with the prematch note that the odds stay at 1.95. Both tests then call the helper instead, and bet() goes away. Each test still has to pin down the same outcome: the result text with that ticket number appears.